On the renewal screen, submitting a request puts the session token into the URL together with the order fields. The token should be sent as a request header instead, the same way the comment, refund and account upload screens send it. Two failure paths also need fixing. If the parameters can't be encoded, the request still goes out with no parameters at all. If the reply can't be read, the screen isn't told the request failed. Separately, when an address has no phone number, the contact line should show only the label, not a missing value.

Right now the submit routine builds a map of order fields, including "Token", and turns it into the query string for method 312 with getUrl. If getUrl throws, the catch block quietly falls back to the bare Constants.URL + "312?". The multipart post then goes out carrying photos but no SKUID, Quantity or Description. After a 200, a parse exception is printed, but msg.what is never set, so the handler gets a message that isn't marked as a failure. The HttpClient is also never shut down. In the address display, both fallback branches still append a phone getter. When the phone is empty, the label is probably followed by an empty string or "null".

I'll take "Token" out of the map and add it to the HttpPost with addHeader. That matches CommentActivity, RefondActivity and AccoutSettingActivity, so the server sees one convention across the upload endpoints. If encoding fails, I'll set msg.what to 2, send the message and return. A request missing its parameters is worse than a visible failure, and there's nothing useful to post. In the parse catch I'll set msg.what = 2, matching the non-200 branch. I'll shut down the connection manager before sending the message. Both address fallbacks will show only the grey label. The same pattern shows up in ReceivedOrderInfoActivity and OderFinishInfoActivity, so those get the same fix.

One edge case: if an exception is thrown during execute, the outer catch handles it and the shutdown call is skipped. That path still needs a look, but it doesn't hold up the main fix. The server side has to accept Token as a header for method 312, probably the same way it already must for 307 and 112. A test should post to 312 the way the screen does. It should confirm the token travels only as a header and that the query contains SKUID, Quantity and Description. An unreadable reply should count as a failure.